Confirming a scan-to-login on the success page does nothing today. After the login code passes the existing checks, the page just closes and the other device is never told to log in. The confirm action should send the code to the server, show progress while it does so, and tell the user whether it worked. The page should close only when the server accepts the code.

Right now SuccessCodeFragment reads "loginCode" from its arguments and returns early if the code is unusable. Otherwise it calls NavigateHelper.navigateUp() and does nothing more, so the confirmation never reaches the backend. I want to call mState.myPageRequest.confirmScanLogin with the view lifecycle owner and the code, wrapped in a BaseObserver with a BaseObserverCallBack<ApiResult<Object>>. This is the same request-plus-callback shape used in the other fragments being filled in alongside this one, so I keep it for consistency. I'm not adding a separate LiveData observation path.

The loading dialog opens before the request and closes in onFinish, so it goes away on both success and failure. I override showErrorMsg to return true so the user sees the server's error text. On failure the page stays open, which lets the user retry or back out. On success I show the "登录成功" toast and then navigate up. The confirmScanLogin method on the request object probably still needs to be written or checked. A test should cover three things: navigation happens only after success, a failure leaves the page open and shows the error, and the dialog is dismissed either way.